The MP3 control developer screen no longer fits the shared helpers it depends on. The text payload type, the shared toast, the sound packet fields, the packet queue and the list adapter's data field have all been moved or renamed, and this screen still uses the old names. The screen has to build against them again and behave exactly as before: play, stop, delete with the result toast, and writing the music library version. The click and write-result routers, and the per-row listeners, also need a way to reach the screen's handlers and its state.

Right now the fragment imports TextPayload from the bare support package. It builds its list adapter as an anonymous FragmentHolder<Integer> and reads and changes dataList. It shows results through AppHelper.sToast. Stop fills a SoundPacket's command, param and index. The version JSON goes out through PacketQueue.sInstance, with queue.packets and queue.send. All of those shared types have moved on. TextPayload now lives in app.support as a CommandPacket over the OTA service and characteristic. DevModeFragment and DeleteAccountCallback already use AppHelper.toast. So the cause here is plain: this file still uses the old names. The fix is to rename each use: data, toast, tag/mode/channel, instance, pending and sendNext.

The harder part is access from outside. The routers in app.listeners and the row listeners for item clicks and swipe-delete need to call the play, stop and delete handlers. They also need to set mPosition, read mMac and get the adapter. stopMp3 is private, and the other members are probably not public either. I could widen their visibility, but that puts fragment internals into the public API. I'd rather add static bridge methods that take the fragment as their first argument. DevModeFragment already does the same thing with its toggle and click handlers, so the two screens stay alike. The three write-result callbacks become empty static methods that take a code. That matches the empty code -> {} lambdas the screen already passes, so no result starts being handled by accident.

A row listener cannot name an anonymous adapter and has no path back to the fragment. So I'll make the adapter a named static nested subclass of FragmentHolder<Integer>. It takes the fragment, passes R.layout.item_view_mp3_index and fragment._mActivity to the super constructor, and keeps the fragment in a final field. initAdapter still overrides bindView inline, so the binding code stays put. getAdapter keeps returning the FragmentHolder<Integer> type, so callers only depend on the base type. The small Holder class with a static int holds the result of a write the screen ignores, as its doc comment says.

There are edge cases to keep as they are. The delete click calls data.remove(mp3Index) with a boxed Integer, so it removes by value and not by position. The list is still redrawn only when the delete-success notification arrives. The toast is still created lazily, and setText replaces any message already on screen. The PacketQueue creation keeps its double-checked synchronized block on the renamed instance field. Setting queue.pending still replaces the list, so anything queued earlier is dropped. Stop still sends track 254, one above the highest index the list holds.

Other places have to change with this. The routers and row listeners have to move over to the new bridges, and the import paths for AppHelper and TextPayload have to be right everywhere. I also still need to check that SoundPacket, PacketQueue and FragmentHolder really expose the new member names with the same meaning, and that mPosition is a field the bridge can assign.

A test should pin down a few things. Stop should produce a packet with tag "02", mode "00" and channel 254. TextPayload should give the UTF-8 bytes of the version JSON, and null for null text. Each bridge should call the matching fragment method or field. The adapter's fragment field should point at the fragment that owns it. Deleting index 5 should remove the value 5 and not position 5. Applying a new register text should clear and refill the adapter's data.